The video class title (the "new" and "edit" headings) refers to its font weights through a type and constants whose names are unclear, `C0.FontWeight.b` and `.f`. Readers can't tell what weight the heading uses. It should use the standard Compose font weights so the bold heading is obvious and consistent with the other labels.

The lambda picks one of two Hindi strings depending on whether `videoClass` is null. It then calls `TextKt.Text__4IGK_g` with `C0.FontWeight.f` as the weight. It also builds a local `weight` from `C0.FontWeight.b`, but that local is never passed anywhere. Nothing in the names says which weight is which. I read `f` as Bold and `b` as Light, and apply that same mapping to the other title and button labels, including the ones that spell the type `C0.m_2`.

I use fully qualified `androidx.compose.ui.text.font.FontWeight` references. That way this file needs no import edits. The local variable's declared type has to change along with its value so it still compiles. The strings, the null check and the flag value 196608 stay exactly as they are. A test should check that both the new-entry and edit headings render with Bold weight.